In the course details screen, tapping the classroom location should open the map at the classroom's position. Right now it launches GaoDeMapActivity, which is probably not the map screen the app actually uses or declares. The tap should open the app's real map screen with the same classroom name and coordinates.

In CourseDetailsActivity, the location tap first checks for map data and shows "定位失败!缺少地图数据!" if none exists. Otherwise it builds an Intent for GaoDeMapActivity with "classname", "latitude" and "longitude" extras taken from the course. The map screen the app is built around is MapActivity in the same classroom package. ChapterDetailsActivity has the same tap and needs the same fix, so both screens should target MapActivity.

I am only changing the target class and its import. The missing-data guard and the three extras stay as they are. I still need to check that MapActivity reads those same extra keys and is declared in the manifest. I also need to see whether anything else still refers to GaoDeMapActivity. A test should open course details with coordinates, tap location, and assert that the started Intent names MapActivity and carries the three extras.